When the stored licence data can't be read, for example because the saved file is corrupt, the app falls back to its bundled licences, and these currently enable sections such as settings. Nothing should count as licensed until the server actually grants it, so the bundled fallback should refuse every section.

The storage test writes "{not json" into licenses.json and checks two things. It checks that the storage falls back, with storage.licenses equal to storage.inAppLicense. It also checks that settingsLicenses.isEnabled is true on that fallback. That second check holds only because the bundled licence set currently enables settings. The bundled set is being changed so it refuses every section, and the fallback assertion has to follow. I am also reworking UserLicensesMapper. It will map licence sections onto the feature names the screens ask for, such as "features.vm.voiceTranscription" and "features.chat.messaging.single", and treat a licence the set lacks as refused, so a refused or absent entry disables the matching default feature.

I keep the equality check, so the corrupt-file path still lands on the in-app licences. I flip the settings check to assertFalse and add a comment saying the bundled licences refuse everything until the server grants it. assertTrue is then unused in this test, so I drop its import. The test pins down that unreadable storage falls back to the bundled set, and that this set leaves settings disabled.